The "Me" screen fragment calls its libraries through short, unreadable method names: single letters on the immersion status bar builder, on the EventBus instance and on the Glide request options, plus a fully qualified chain of one-letter packages for the logout toast. Nobody can tell what these calls do, and they will likely break whenever the libraries are updated or resolved against their normal APIs. The fragment should call the documented public methods of each library and show the logout message through the project's regular toast helper, with on-screen behaviour left unchanged.

Today `initView` sets up `ImmersionBar.with(this)` with `.l0(binding.layoutTitle).G()`, registers with `EventBus.getDefault().q(this)`, and `onDestroyView` pairs that with `.s(this)`. Both avatar loading branches build `RequestOptions().m(...).k(...)` with `R.mipmap.icon_default_head`, and the logout branch in the menu handler calls `e.e.a.o.j("用户已退出登录")`. What these letters mean is unclear from the names alone, so I go by context: the builder with a title view and a finishing call is the title-bar padding followed by `init()`, the EventBus pair in create/destroy is `register`/`unregister`, and the two drawable options on a Glide request are `placeholder` and `error`. The lone string call after `UserLogout.logout()` is a toast.

I map each call to its readable public API and keep the arguments exactly as they are, so the title-bar inset, the subscription lifetime tied to the view, and the default head image for loading and failure stay the same. For the toast I use `Toaster.show` from `vendor.toast.util` and add that import, rather than keeping a fully qualified path into an unnamed package; I still need to confirm that `Toaster` exists in that module and offers a `show(String)` overload. The placeholder/error order matters only for readability, but I keep it matching the previous sequence. Other files that use the same letter-named calls probably need the same treatment, and the build has to resolve the real ImmersionBar, EventBus and Glide APIs for any of this to compile.

One edge case is EventBus: `register` throws if the fragment has no `@Subscribe` methods, and the file already imports `Subscribe` and `ThreadMode`, so that should hold. Registration happens in `initView` and unregistration in `onDestroyView`, so a recreated view registers again cleanly. A test should check that the fragment compiles, that after the view is destroyed EventBus no longer reports it as registered, and that logging out shows the exit message.